The file-handling class exposes its public methods under names carrying an odd "zzz" prefix: zzzcopyFileToDest, zzzremoveFileFromDest, zzzsaveDataListToFile and zzzloadDataListFromFile. Other helpers and fields use the same prefix. The names are noisy and make callers harder to read and search. The methods should have plain, descriptive names, and every caller should use them with no change in behaviour.

Right now FileHandler has four public methods. One copies an asset-named file into a destination directory. One deletes a file from a directory and returns the result of File.delete. The other two serialize or deserialize an ArrayList of MyRingtone through the context's private file storage. Their behaviour is fine. Only their names carry an unexplained "zzz" prefix. The same prefix shows up elsewhere too, on the ringtone helper's prepareDefaultRingtone and unSetDefaultRingtone, on fields in MainOptions and FavoriteActivity, and on local variables. I want to strip it consistently and not keep aliases, so that no one has to remember two spellings.

The bodies stay exactly as they are. This is purely a rename. The work is in the callers. SMSOptions and MainOptions call copyFileToDest and removeFileFromDest. The save and load methods are probably called from the prepareRingtone logic and elsewhere, and I still need to check those call sites. A comment in MainOptions mentions zzzprepareRingtone, so I'll update it too. Compiling the project is the real check. A quick test can round-trip a list through the save and load methods to confirm nothing drifted.